The click handlers in the home-tab fragment use cryptic local names. The service id is held in `cstId` and the real-name flag in `isId`, even though the getters are `getServiceId()` and `getIsIdentify()`. The banner image path also goes through a throwaway `Object` variable before it is cast. This makes the gating logic (login, real-name, service ids 51 and 121) harder to read and review. I want these locals named after what they hold, and the needless indirection gone, with no change in behaviour. This is part of a wider readability pass over the main tab fragments.

The tile click listener in this fragment reads `bean.getServiceId()` into `cstId`. It returns early when that value is 51 and adds `userPhone` to the parameters when it is 121. It reads `getIsIdentify()` into `isId`, and later checks `isId == 1` before looking at the stored `isRealName`. The second listener for the list beans does the same with its own `isId`. The name `cstId` is unclear, and `isId` reads like "is an id" rather than "needs identity verification". A reader has to go back to the getter to understand each condition.

The fix is to rename the locals to match their getters: `serviceId` and `isIdentify`. That is also the name `MainThreeFragment` already uses for the same flag, so the fragments will agree. I'm choosing plain renames over pulling the gate checks into a shared helper. The login and real-name dialogs differ slightly between the two listeners, and this pass should stay behaviour-neutral. Merging them is a separate piece of work.

In the banner handling, `getImgPath()` goes into an `Object pathBean` and then gets cast to `String`. I'll inline the cast. The risk stays the same: if `imgPath` is not a string, the cast still throws, as the existing comment says. I'm not adding an `instanceof` guard. That would change behaviour on bad data, and the question belongs with whoever owns the response model.

Edge cases are easy to miss here. Every use of each old name has to be updated, including the `LogUtils.d("isIdentify", ...)` call and the 121 check far below the declaration. Both listeners declare their own `isIdentify`, and each must stay local to its lambda or anonymous class. The log tag strings themselves stay as they are. The same cleanup goes through the sibling fragments: `newUrl` is inlined in `MainTabTemFragment`, `alert_sign` and `linkedHashMap` are renamed in `MainThreeFragment`, and redundant casts and temporaries are dropped in `MainFourFragment`. Those edits are also purely cosmetic.

No new behaviour needs a test. Any existing or new test should pin down what has to survive. A tile with service id 51 does nothing. A logged-out user (stored userId -1) on an `isLogin == 1` service sees only the login dialog. `isIdentify == 1` combined with stored `isRealName == 0` blocks the tile. Service id 121 gets both `userId` and `userPhone` appended under `BASE_URL`. The banner loads `BASE_URL` plus the path. A compile plus a quick manual tap-through of these cases should be enough to confirm nothing moved.